The screen helper class for converting layout units and reading screen properties has accumulated small readability problems. It carries a redundant cast on a double literal, and it passes a raw "window" string to getSystemService where the framework constant exists. It also uses Hungarian-style names like mContext for a plain parameter, plus throwaway locals that only get returned or compared once. The goal is cleaner, more idiomatic code that behaves exactly as it does today, so it is easier to read and maintain.

Right now convertToScreenPixels compares density against a literal wrapped in a needless double cast. getWidthAndHeight takes a parameter named mContext, which reads like a field, and asks for the window service with the literal string "window". getScreenIsHorizontal pulls the Configuration into a local only to read its orientation into another local called ori. getDPI stores metrics.densityDpi in a variable just to return it. None of this is wrong, but it adds noise and hides intent.

I want to tidy these spots without touching behaviour. I'll drop the cast, since a double literal is already a double. I'll rename the parameter to context and use Context.WINDOW_SERVICE, which holds the same "window" value but is self-documenting and guarded by the compiler against typos. In getScreenIsHorizontal I'll read the orientation straight off the configuration into a variable named orientation, and I'll keep the three-way branch intact, so undefined values still count as horizontal. getDPI will simply return metrics.densityDpi. I'm deliberately not switching to newer display-size APIs or restructuring the cached screenSize logic, because that would change semantics rather than just clean up.

The edge cases to keep identical are a density of zero or below returning the pixel unchanged, and the width and height ordering comment's guarantee. A test should pin down convertToScreenPixels for positive, zero and negative densities, and check that each orientation value maps as before.